The quake detail screen handles favourites differently from the favourites list. The list already removes quakes through EarthQuakeStore.deleteQuake, but the detail screen still looks up, adds and removes favourites through its own helpers. Favouriting or unfavouriting on one screen can therefore disagree with what the other shows. The detail screen also still uses the older view helpers for the push-message dialog, the "more" button and the location hint. The detail screen should use the same favourite operations and shared helpers as the rest of the app. The toasts and fav button behaviour should stay as they are.

In EqDetailFragment, the fav button handler calls EarthQuakeStore.findFavorite to see whether the quake is stored. If nothing comes back, it stores the quake with addFavorite, assigns the result back to earthQuake and shows fav_success. Otherwise it calls removeFavorite on the found instance and shows fav_del. updateFavButton repeats the findFavorite check to choose the label and drawable. The same fragment also goes through EqViewUtils in three places: showPushDialog in the push receiver, bindMoreNum in showQuake, and getLocationHint for the distance text when no location is known.

The favourites list already deletes through EarthQuakeStore.deleteQuake, and the store is probably moving onto the new SQLite EarthQuakeDao. So I want the detail screen to go through the same entry points: findQuakeByIdAndType for lookup, updateQuake to store, deleteQuake to remove. I could leave findFavorite, addFavorite and removeFavorite as thin wrappers, but I would rather have one path than two that drift. The EqViewUtils calls move to AppUtils2 for the same reason: showPushNotification, bindMoreButton and getGpsPromptRes. The arguments stay the same, including vibrate, which still defaults to false when the extra is missing.

A few details matter here. updateQuake's return value still replaces earthQuake, so later lookups and the button state use the stored instance, as the existing comment says. Removal still passes the found instance, otherFav, not the screen's copy. The lookup is by id and type, so a quake with the same id but a different type must not read as a favourite. A null result still means "not stored", and updateFavButton must use the same lookup as the toggle or the two could disagree. getGpsPromptRes has to return something distance.setText accepts, either a string or a resource id; I should check that. The import swap from EqViewUtils to AppUtils2 comes along with this. I also need to check whether other callers still use EqViewUtils or the old favourite methods before anything is deleted.

A test should cover the full cycle. Favourite a quake on the detail screen, confirm the lookup finds it and the button shows the stored state, then open the favourites list and see it there. Unfavourite it and confirm it is gone from both the lookup and the list. Also check that a second quake with the same id but a different type is not treated as a favourite, and that the location hint appears when no location is available.